The last virus scan time is not tracked separately from the last cleanup time. Recording one also updates the other, so a cleanup can suppress or skew the "you haven't scanned in a while" reminders. Scan time should be stored and read independently.

Right now getLastScanTime simply returns getLastCleanTime, and the scan path in MD5Activity records its finish with saveLastCleanTimeLong. Both features therefore read and write one shared value. A cleanup looks like a recent scan, and a scan looks like a recent cleanup. That breaks the two-day "no scan" prompt on the home screen and probably the gallery service reminder too. I'll give scans their own key, last_scan_time_long, in the antivirus_shared preferences, with a matching saveLastScanTime. Reusing the clean-time setter cannot separate the two, so a dedicated key and setter is the way to go. I'll write with commit so a value saved just before a check is already there when it is read.

When no scan time is stored, I'll return the current time. A fresh install then counts as "just scanned" and does not prompt at once. I'll document that in the javadoc. MD5Activity has to call saveLastScanTime instead. The MD5ActivityTest and GalleryServiceReminderTest setup helpers should seed scan time the same way. The tests need to pin down two things. First, a finished scan makes getLastScanTime recent. Second, a scan 49 hours old still leads MainActivity to start NoScanDialogActivity. Any other caller of saveLastCleanTimeLong that really means "scan" still needs a look.